The decimal input filter rejects keystrokes whose intermediate value sits below minValue. With a minimum of 10, the user cannot type "50" because the first "5" is refused. Partially typed numbers that could still reach the valid range should be accepted, while values that can never become valid are still refused.

Right now DecimalInputFilter parses newVal with toDouble (unless it ends with ".") and returns "" whenever the value exceeds maxValue or is below minValue. The maxValue side is fine, since extra digits only make a positive number larger. The minValue side is too strict. Input is built one character at a time, so any minimum above a single digit blocks ordinary typing, as the existing comment admits.

I'll keep the below-minimum rejection, but only when the value is negative or newVal is already at least as long as the integer part of minValue. That is the length of minValue.toLong().toString(). Shorter strings can still grow into range. "05" has the same length as "10", so it is rejected, since a leading zero can't recover. Negative values stay rejected when below minValue, to avoid accepting something like "-5" with a positive minimum. The exception ignores the fractional part of minValue, which is probably acceptable. Tests should cover "5" and "50" accepted, and "05" and "-5" rejected, with minValue 10.